Shared test helpers for hardware and media activity tests are split across two support classes. `awaitFinish` sits in the verdict helper and `broadcast` sits in the media helper. Generic activity-lifecycle waiting and broadcasting should live in one shared place, so tests of any kind can use them without reaching into an unrelated helper.

Right now the touch-panel tests call `HwVerdict.awaitFinish(test, timeout)` to block until the activity under test finishes. That helper has nothing to do with producing or checking a verdict. Likewise the media tests statically import `broadcast` from `MediaTestSupport`, yet sending a broadcast is not media-specific. Both helpers are general plumbing, and they belong in a neutral `HwTests` class in the same `com.product.test.testcase` package. `HwVerdict` can then keep verdict-related helpers such as `plan`, `frame`, `resultFile` and `assertVerdict`, and `MediaTestSupport` can keep the camera and surface helpers.

Every call site has to move: the autotouch variants (Ta630n, T7440n, W1011a, EdtAlogic, Ralmetro, the generic AutoTouchTest), HimaxSelftTest, and the static `broadcast` imports in the media tests. The timeouts passed in (3000, 5000, 8000) stay exactly as they are. The behaviour has to stay identical. The existing verdict assertions already pin down that the wait still finishes and that the results are unchanged, so no new tests are needed. The old definitions should probably go once nothing references them.